The repository interface for the circle discover screen is named CircleArticleRepository2. The numeric suffix gives no hint of its purpose and makes it look like a leftover duplicate. It should carry a clear name that matches what it serves, so callers and implementers can find and understand it.

The interface with the unclear name CircleArticleRepository2 is implemented by CircleDiscoverRepository. That class serves circle categories, caches them as Gson JSON under key_circle_categories, and fetches paged circle articles. The interface also nests a SortType enum, whose entries each carry a fixed Int value separate from their ordinal. Its name matches neither the implementation nor the feature. I'm renaming it to DiscoverRepository, which pairs with CircleDiscoverRepository. I'm doing a plain rename rather than adding an alias or keeping the old name around, because there is no reason to keep both.

Every reference to the old name has to move with it. That includes the class declaration and the fetchCircleArticles parameter, which becomes DiscoverRepository.SortType. Other users probably exist too: view models, DI bindings, and fakes in tests. Those need a project-wide search. Behaviour must not change. The SortType values and the fetch logic stay as they are, so existing tests should pass once they point at the new name. No new test is needed beyond compiling the renamed references.